The Atom link parser maps several vendor-specific "pris_" rel values (adding to cart, book capability, book, login, cover image) to dedicated link types. These proprietary mappings should no longer be recognized, so such links are treated like any other unrecognized rel.

The rel-to-LinkType lookup in Link switches on the first character of the rel string and then compares whole strings. Besides the standard values like "ad", "last" and "next", it also matches five "pris_" values: pris_addBookToCart, pris_bookCapability, pris_book, pris_login and pris_coverImage. Each maps to its own type: EAddBookToCart, EBookCapability, EBook, ELogin and ECnverImage. The last name is oddly spelled, and it is unclear what it was meant to be. I only need to drop those five branches. The standard comparisons around them, such as "ad", "buy_hardcopy", "last", "next" and "newcomments", keep their current behavior.

Once a branch is gone, the matching rel falls through to break, so it is handled like any other unknown rel. I'm not touching the LinkType enum here. Any callers that check for those types would now never see them, so it is probably worth checking where they are used. A test should assert that each pris_ rel no longer yields its old type, and that "last", "next", "ad" and "newcomments" still resolve as before.